A position's "full refund" status is kept as a separate value that can drift from the rest of the position's data. It should instead always reflect the position's current state. The refund-marks mapper and view model must keep behaving as they do now: layout choice, selected and available quantity text, and the one-mark limit for full-refund positions.

In ScanMarksToRefundData.Position, whether a position is a full refund is becoming something computed on demand rather than a stored flag. So isFullRefund turns from a property into a function, and every read must become a call. In ScanMarksToRefundUiModelMapper it is read in four places. mapToUiModel uses it to choose the single layout when there is at most one position and it is a partial refund. mapSinglePosition passes it into the UI model. calculateSelectedQuantity uses it to return the whole availableQuantity, or else selectedMarks.size plus skippedQuantity. formatAvailableQuantity uses it to show only uomSymbol for a full refund. Changing only the access keeps every branch as it is. I prefer this to caching the result in the mapper, because that would bring back the same drift. In ScanMarksToRefundViewModel the check that refuses a second mark on a full-refund position needs the same change. I'm also tidying the skippedQuantitySelectedCommand constructor call there.

The "positions.size <= 1" test still indexes positions[0], so an empty list would probably throw. That predates this work and deserves its own look. Tests should pin the layout choice for one partial position, one full position and several positions. They should check the quantity text for full and partial refunds and confirm a second mark is rejected on a full-refund position. Any other callers of isFullRefund will also need a look.